In SimSelectionDialog, the static isPermissionGranted method checks four SMS and phone permissions one at a time, but the results go into variables named internet, s, r and p. The name internet is actively misleading, because that check is for READ_SMS, not internet access. The other three names say nothing at all. Anyone reading or changing the permission flow has to trace each call to learn what it checks. The wanted outcome is that each variable names the permission it holds, and the method behaves exactly as it does today.

isPermissionGranted runs four checks in order: READ_SMS, SEND_SMS, RECEIVE_SMS and READ_PHONE_STATE. For each one it calls ActivityCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. On the first permission that is not granted, it builds a PERMISSIONS array, calls requestPermissions with a request code of 0 and returns false. The logic is fine. The problem is only the names. The result of the READ_SMS check is called internet, which suggests the wrong permission. The others are single letters that tell a reader nothing.

I'm going with a plain rename to readSmsPermission, sendSmsPermission, receiveSmsPermission and phoneStatePermission. The four blocks repeat an obvious pattern, and that invites folding them into a loop over a permission array or a single requestPermissions call. That would change behaviour, though. Today the user gets prompted for one permission at a time, and the method returns on the first missing one. Changing that belongs in a separate, deliberate change. The repeated local named PERMISSION_ALL and the PERMISSIONS arrays also read oddly, but they are scoped inside each if block and don't mislead the way internet does, so I'm leaving them alone.

Each variable is a method local used only in the if check right after it, so the rename stays local and no callers are affected. Nothing besides the four declarations and their comparisons needs to change. The same kind of naming cleanup is happening elsewhere: examsResult's totalMinMarks is really a maximum, and string1 and string2 in RemainingAmountActivity hold IDs and students. Because behaviour is unchanged, a test should confirm that the method still returns false and requests the first missing permission in the same order, and returns true only once all four are granted.